The row models carry the ad flag twice: a plain `ad` field plus an `isAd` alias delegated to it with a custom setter name. The sticker model also spells its category field `catgory`. Each model should expose the flag only as `isAd` and the category as `category`, so callers read one clearly named property.

Right now GlitchMC, FilterRecyclerMC and StickerRecyclerMC each declare `var ad` and then `isAd`, which delegates to `this::ad` and has a JVM setter renamed to `setIsAd`. The adapters read `mc.ad` directly, while whatever populates the models probably writes through `isAd` or `setIsAd`. The two names refer to one value, which is confusing. The delegate exists only to bridge them. I'll make `isAd` a plain boolean property. A Kotlin `isAd` var gets the setter `setAd`, not `setIsAd`, so without the annotation Java callers that use `setIsAd` would no longer link. In the same pass I'm fixing the `catgory` typo to `category`.

Every read has to follow. This adapter's click handler, the glitch adapter's handler, and the sticker main adapter's `ad == true` check and asset path all need updating. Anything else that touches `ad` or `catgory` still needs a look, including JSON or reflection-based population. Tapping a row should still write the `isLoadAd` preference from the flag, and the row's ad view should stay hidden. A test should check that a flagged row stores true, an unflagged row stores false, and the thumbnail path resolves to `category/type.png`.